Stamp rally check-ins at individual stamp points have nowhere to be stored on the device. The local database only holds beacon notifications, rallies and points, so check-in records are lost when the app restarts. The app should keep them in its local database.

AppDatabase currently lists BeaconNotification, StampRally and StampPoint in its @Database entities. The StampPointCheckIn entity class exists in the core model package, but Room knows nothing about it. Without registration, Room does not create a table for it. Any query against that table fails at compile time, so check-ins cannot be persisted. The fix is to import StampPointCheckIn and add it to the entities array. I am not creating a separate database for it, because it belongs next to StampPoint and may reference it.

Adding an entity changes the schema. I still need to check whether AppDatabase.DB_VERSION gets bumped and whether a migration or a destructive fallback is configured. Otherwise, existing installs hit a schema mismatch on open. A DAO for check-ins probably needs adding too, and any foreign key to StampPoint should be checked. A test should build an in-memory AppDatabase and confirm that a check-in can be inserted and read back alongside the existing tables.